GuideItemView is harder to read than it should be. Its public setter, setAvatarResource, suggests an avatar when the view actually shows a guide image. The constructor also carries an unused local and sets its background with a raw integer that only a comment explains. Clean these up so the view reads plainly, and keep its behaviour unchanged.

Today the constructor computes attrsMask from mask & 2 and never uses it. It also calls setBackgroundColor(-1), with a comment explaining that -1 is opaque white. Color.WHITE is the same value and needs no comment, so I'm importing android.graphics.Color, passing the constant, and dropping both the dead local and the comment. The defStyleAttr handling in the super call, the lazy ImageView supplier and the inflate call stay exactly as they are.

The setter setAvatarResource(int i) forwards to getImageView().setImageResource. The guide screen hands it a drawable id, not an avatar. I'm renaming it to setImageResource(resId) so it mirrors ImageView's own method. Keeping a deprecated alias isn't worth it here, since the method is final and the only caller I know of is the binder in GuideFragment, which I'm updating in the same pass. I'll still search the project for other callers of the old name. Behaviour doesn't change, so a test only needs to check two things: the view's background is white, and setImageResource puts the resource on the inflated ImageView.